MagnetForce's count of active magnets is set once from the total number of registered magnets, including ones already switched off, and only shrinks when a magnet fixes a vertex. Magnets that are switched off or on in other ways never change the count. Because of this, labels keep being refreshed and forces computed after every magnet is off. The count should reflect the magnets that are actually switched on at each step.

Today init sets _active_magnet_num to the size of _mm.get_magnets(), and the comment says it only decreases when a magnet fixes a vertex. getForce gates all the work on _active_magnet_num > 0: once it hits zero, labels are no longer refreshed and every vertex gets zero force. If magnets are turned off through some other path, the count stays high and the force keeps doing label updates for nothing. If a magnet is turned back on, probably the same staleness applies.

I'll add a small helper that counts magnets whose is_on() is true. getForce calls it once per step, when _current_step differs from step, before the > 0 check. That matches the existing once-per-step refresh and avoids rescanning for every vertex. The initial assignment can stay as is, and I'll update its comment to mention the recount. I should check whether the existing decrement when a magnet fixes a vertex still agrees with the recount, since the two could conflict within one step. A test should turn magnets off without fixing a vertex and check that the force is zero at the next step, and that turning a magnet back on brings the force back.